The tabbed guide pages (crafting, strategy, video and creature tabs) have no tests of their own. Each tab is an article list that should fill, load more rows when scrolled to the end, open an article when a row is tapped, and show its empty view when offline. These tests belong in the fragment test package. They should reuse the list-page test helpers rather than copy them.

In ListPagesTest, the helpers rows, scrollToEnd, tapFirst and offline are package-private statics. rows counts only article rows by subtracting header and footer views. scrollToEnd scrolls the list by half its height, up to 50 times, then fires the stored scroll listener so the page sees the end of a scroll. tapFirst clicks the first row after the headers and returns the next started activity. offline points the proxy port at a closed socket while it runs the action. The new tab tests live in the fragment package, so they cannot see these helpers. Copying them would let two versions drift, especially the reflection on mOnScrollListener. So I am making the four helpers public and leaving their bodies unchanged.

The other helpers in that class, such as field, can probably stay package-private unless a caller needs them, so I should check that. The tab tests then pin down several things. The first crafting tab fills to 20 rows with the footer visible, grows to 23 after scrolling with the footer gone, and tapping a row opens NewsDetailActivity. The strategy tab's tap passes the first item's aid. The video and creature tabs show their lists, or the empty view when offline.